In the common LNG station list fragment, the pull-to-refresh view lookup casts to a hard-coded package path, `android.support.v4.widget.SwipeRefreshLayout`. That ties the code to one library and ignores the class the file already uses. The lookup should follow the file's own `SwipeRefreshLayout` type so it keeps compiling and matching the field.

Right now the fragment finds `R.id.lng_station_refresher` and casts it with the fully qualified support-library class before assigning it to `swipeRefreshLayout`. The rest of the setup uses that field unchanged: the colour scheme, the progress offset of 24dp and `mRefreshListener`. Writing out the package in one cast is redundant at best. At worst it points at a different class than the one the field and imports declare. That would happen if the project moves to another `SwipeRefreshLayout` or wraps it, and the cast would then break the build or fail at runtime.

I will switch the cast to the simple name `SwipeRefreshLayout`, so it resolves through the file's import like the field type does. I still need to check that the import and the field declaration name the class I expect, and that the layout XML for `lng_station_refresher` uses the same class. If they differ, the cast throws when the view is created. A quick test is to inflate the fragment and confirm the refresher is found and the refresh listener fires on a pull.